The trend fitters (LinearFit, CumulativeFit, LogLinearFit) no longer match their TrendFitter base class. It now expects `adjust(LibrePatch)` and `apply(a, b, x)` rather than `fit` and `predict`, so the fitters stop compiling. They need to line up with the base contract again, with their behaviour unchanged.

Right now LinearFit overrides `fit(LibrePatch)` and, inside its per-layer loop, calls `predict(a, b, x)` twice. The calls check that the fitted slope and intercept would not map a layer's minimum reading below 20 mg/dL or its maximum above 600 mg/dL. The base class names are now `adjust` and `apply`, so the `@Override` on `fit` fails, and the `predict` calls probably no longer resolve to the inherited mapping. The fix is a plain rename. I keep the override, rename the method to `adjust`, and switch both range checks to `apply`. The `Math.abs(a) < .2` rejection and the 20/600 bounds stay exactly as they are.

CumulativeFit needs the same rename. LogLinearFit also overrides the mapping itself, so it renames its `predict` override to `apply`. Callers elsewhere that still use `fit` or `predict` probably need a look. A test should confirm that the 20 and 600 rejections still skip a layer after the rename.